Across several activities, view lookups are written as `(View) findViewById(...)` even though the result is already assigned to a `View`. A few click handlers also wrap the view in `((View) button)` before calling `animate()`. These casts do nothing and make the setup code noisier than it needs to be. They also trigger redundant-cast warnings from the IDE and lint, which bury warnings that matter. The wanted outcome is that these lookups and animation calls read cleanly without the needless casts. Button wiring, click behaviour and animations must stay exactly as they are.

In `onCreate`, this activity looks up each button with `findViewById` and assigns it to a local of type `View`: `launchAndWriteButton`, `databaseButton`, `toastButton`, `launchButton`, `deleteButton`, `translateButton`, `fadeButton`, `slideButton` and `multiDatabaseButton`. Every lookup is written with an explicit `(View)` cast in front of the call. Each local then gets an anonymous `View.OnClickListener` through `setOnClickListener`.

The cast has no effect. Activity's `findViewById` already returns a `View`, either as a plain `View` or, on newer SDKs, as a generic `<T extends View> T` that infers `View` from the assignment target. Either way the cast converts nothing and checks nothing, and tools flag it as redundant. The same pattern appears in other activities that change alongside this one, `SuelmmvinftwgbqfmrapieaeActivity` and `ActionPanelActivity`. In `AnimatedButtonsActivity` the form is slightly different: `((View) button).animate()` and similar calls on `fadeButton` and `scaleButton` inside click handlers. Those casts are probably redundant for the same reason, but how those fields are declared still needs a look.

My fix is to drop the cast and keep the declared type `View` on every local. I could instead narrow each local to `Button` or some other widget type. That would mean checking every layout entry, and it risks a ClassCastException at runtime if an id actually names a non-Button view. Nothing in these handlers uses anything beyond `View`: they only call `setOnClickListener` here and `animate()` elsewhere. Keeping `View` is therefore the smallest correct change. I am also leaving the R ids, listener bodies and formatting alone, including the odd flush-left indentation in `ActionPanelActivity`, so the change stays purely about the casts.

The one edge case is the SDK level. On older compile SDKs, where `findViewById` returns `View`, removing the cast is trivially fine. On newer ones, generic inference gives `View` directly from the assignment. Nullability is unchanged, since a missing id returns null with or without the cast. The `((View) x).animate()` sites in `AnimatedButtonsActivity` compile without the cast only if `button`, `fadeButton` and `scaleButton` are declared as `View` or a subtype, so I need to confirm those declarations before touching the calls. Other files probably follow the same pattern, and I should sweep the whole project for `(View) findViewById` rather than stop at the files I have open.

This is a behaviour-neutral change, so a test should not look for anything new. The check is that the project still compiles cleanly with the redundant-cast warnings gone. An instrumentation or smoke test that launches each affected activity should confirm that every button is found by its id and that clicking still runs its existing handler, including the animations.